The settings click listener still depends on the project's own adapter view-holder and null-check helpers, which the rest of the code is dropping. It should use the adapter-delegates library's view holder and the Kotlin runtime's `Intrinsics` instead, so the types line up across the app.

Today `ActionClickListener` in app.settings stores a `DelegateViewHolder` from the local adapter package and imports `Intrinsics` from a local runtime package. Kinds 0 and 1 run the open and check callbacks of an `OpenableSwitchItem`, and kind 2 runs another action. The surrounding code, such as `OpenableSwitchBinder` and the billing `AdapterClickListener`, is moving to `AdapterDelegateViewHolder` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old holder type, the binders can no longer pass their holder to it. Swapping the imports and the field and constructor types keeps this file consistent with them.

The click logic should not change. I only retype the holder, and any null checks move over to `kotlin.jvm.internal.Intrinsics`. I still need to check that the new `Intrinsics` offers the same check names the body uses, because a rename like `f` to `areEqual` happened in other files. I also need to find every place that constructs this listener and confirm it now passes an `AdapterDelegateViewHolder`. A test should show that each kind still fires the same callback with the holder's item.